The logging helper's older method names (logInfo, logDebug, logException) are being retired in favour of the shorter names the logging utility now offers. Callers across the codebase, this stock forecast page included, should move to the current names so logging stays consistent and the old names can eventually be dropped.

In ForecastStockPage two calls still use the old names. One is the catch for NumberFormatException, which calls Log.logException(e). The other is the range diagnostics, which call Log.logInfo(CLASS_TAG, ...) with start, end, the two array lengths and the times array. The matching calls elsewhere move to Log.info, Log.debug and Log.printStackTrace. I am doing the same here, a straight rename with identical arguments. The message text and the control flow stay as they are, and the swallowed exception still only gets logged. I am not adding wrappers or aliases, because the point is to get every caller onto one set of names.

Other classes still call the old names and have to be migrated in the same sweep. One example is JiTuClient's Log.logWarn, which is still in place there. I am not certain whether a warn counterpart exists, so that needs a look. A compile of the whole project is the real check. Otherwise, a test should only confirm that the same messages still reach the log.